The matchmaker lists for nearby boys, girls and nearby women page through results with a page counter. When a page request fails, for example because the network drops, the counter has already moved forward. The next pull-to-load-more then asks for the following page, so the failed page is never loaded and the user silently misses those entries. A failed load should leave paging where it was, so that retrying asks for the same page again. The same skipping behaviour appears in the other paged list screens, and they should all behave the same way.

In this view model, loadBoyData, loadGirlData and loadNearbyData all work the same way. Each one increments curPage and then sends the request with the new value. The success handler posts it.data?.info to the LiveData. The error handler only finishes the refresh and load-more indicators on the SmartRefreshLayout and logs the error. The comments even say this outright: the page advances before the request and is not rolled back on failure. The skipped page follows from that ordering. curPage holds the page we are about to fetch, not the last page that arrived, and nothing undoes it when the fetch fails.

The smallest fix is to decrement curPage at the start of each error handler, before the indicators are finished. Another option is to increment only on success and send curPage + 1 in the request. That would change what curPage means while the request is in flight. Other code, probably the refresh path, may reset curPage or read it, so I would rather keep the existing meaning and add the rollback. That also keeps this file in step with the other view models that get the same one-line rollback in their error consumers. The comments on loadBoyData and the two "same paging rule" comments need updating to say the counter rolls back on error.

Edge cases: if a refresh resets curPage to 0 while a load-more request is still in flight, a late failure would decrement from whatever value is current. That could leave it one too low. It is worth checking how the refresh path resets the counter. Two overlapping requests could also interleave their increments and decrements, and the counter can then come out inconsistent, since each failure decrements whatever value is current rather than undoing only its own increment. A failure on page 1 returns curPage to 0, which matches the starting state. The loadNearbyData error log still says "loadGirlData"; I am leaving that text as it is.

A test should stub the API to fail once and then succeed. It should call a load twice and assert that the second request uses the same page number as the first. It should also check that a success still advances the page, and that both indicators are finished on error.